The app's home screen is called Pcpe_Class_13, a name that says nothing about what the screen is. It should be MainActivity everywhere, so the code and tests read clearly. Going back from the more-apps list must still open the home screen.

Right now the back button's onClick on the app list screen builds an Intent from the application context that targets Pcpe_Class_13, calls setFlags twice so only FLAG_ACTIVITY_CLEAR_TOP is left set, starts it and then finishes the list screen so it leaves the back stack. The home class is being renamed to MainActivity, so every reference to the old name has to follow or the build breaks. That includes the import and class doc in this listener, and the static screenWidth that AppGridAdapter reads to size its icons. The manifest entry probably needs updating too. I rename everything instead of keeping a thin subclass or alias under the old name, because two names for one screen would keep the confusion.

Only the target class changes here. The flags and the finish-after-start behaviour stay as they are. A test should click the back button and assert that the next started activity's component is MainActivity and that the list screen is finishing. Alongside that, it should check that MainActivity.screenWidth matches the display width before the grid adapter uses it.